The genres screen, and the other list fragments next to it, reach the reactive library only through short, unclear names. Examples are a.b.m, a.b.u and a.b.b.a_2, and chains of overloaded .a(), .b(), .c() and .d() calls. Nobody can tell from reading whether a call switches threads, subscribes, combines streams or clears subscriptions. That makes the banner refresh and the genre loading hard to review or fix. These fragments should be written against the standard RxJava 2 and RxAndroid types and operator names. Loading, diffing, threading and cleanup should behave exactly as they do now.

Today GenresFragment does two things with a container field of type a.b.b.a_2. First, it subscribes to AnalyticsHub.bannerReadyEvents and, when the home banner is ready and this tab is current, refreshes the first row. Second, it combines LibraryFilter's genres and songs into a filtered album list. It computes a diff against diffedGenres, wraps the list and the result in a single-value source, and does that work off the main thread. It then hands the result to the adapter on the main thread. onDestroyView calls disposables.c(). The logic is sound, but every operator is spelled .a, .b or .d, so its meaning depends on the argument type and the position in the chain.

Reading the chain by its roles, the names map as follows. m.a with two sources and a combiner is combineLatest. .d taking a function that returns u.b(...) is flatMapSingle over Single.fromCallable. .b(a.b.i.a_2.d()) is subscribeOn with the new-thread scheduler. .a(a.b.a.b.a_2.a()) is observeOn the Android main thread. The final .a(consumer, errorConsumer) is subscribe, and disposables.a is add. The trap is that .a appears three ways in the same chain, so I must choose each replacement by what the call does, not by its letter. I am keeping Schedulers.newThread() rather than moving to io() or computation(), because the aim is readability with no change in behaviour.

The one choice with real consequences is c() on the container. I am mapping it to clear(), not dispose(). The CompositeDisposable is a field that outlives the view. onCreateView can run again for the same fragment instance, for example when it comes back from the back stack. After dispose(), any later add() would silently dispose the new banner and genre subscriptions at once. clear() keeps the container usable. The comment in onDestroyView about a single call covering everything stays true.

The same renaming belongs in the sibling fragments: AlbumFragment, SongFragment and GenreSongsFragment. SongFragment's standalone listSubscription also becomes a Disposable, with p_() as isDisposed() and a() as dispose(), and its songUpdates .f() as distinctUntilChanged(). The build configuration still needs a look, to confirm that RxJava 2 and RxAndroid are declared as dependencies that these imports resolve to. Other unclear references stay as they are because they are outside this task. These include android.support.v7.e.b_2, which is probably the diff utility, i.a as the pair type, and the theme engine's e. I also leave the index-5 coupling to MainFragment's tab order alone.

Compiling is the first check, because a wrong mapping would probably fail type checking. Beyond that, a test should pin down several things. Genres still appear, and only those containing a listed song. A home-banner event while the sixth tab is current refreshes row 0. Work still leaves the main thread and results arrive on it. Most importantly, destroying and recreating the view still delivers both banner events and genre updates, which shows that clear() rather than dispose() was chosen.